Picking a category in the search result filter does nothing: the results stay the same whatever is chosen. The search should return only books in the selected category, and all categories when none is picked. The first-page load should also use the list's pull-to-refresh spinner rather than the separate loading view.

Today the search method builds categoryCode from one_selected, starting from an empty string, but never uses it. The getsearch call passes a hard-coded "0" in the category position, so the user's choice is dropped on every request. The fix is to pass categoryCode instead. Its default has to become "0" rather than empty, because the old call always sent "0" for that argument. Tools.getSelectClassid also documents "0" as meaning no category, so "0" is probably what the server expects for "all". Sending an empty string could change what the unfiltered search returns. The comment above the call says both filter codes are empty strings when nothing is selected. That is no longer true for the category, so the comment needs a look.

Separately, when page1 is 1 the load path calls showLoadView(0). I want the first-page load to show the refresh widget's spinner via setRefreshing(true) instead. I still need to check that the success and error callbacks call setRefreshing(false), or the spinner never stops. A test should check that the category argument is "0" with no selection and equals one_selected when a category is set.